The baseball match stats percentage row crashes when a team's rate value from the stats map is not a valid number, for example an empty or placeholder string. Such values should show as 0% instead, since the screen already treats a missing side as 0.0.

This code reads map[type]?.home and ?.away, converts each with toDouble(), falls back to 0.0 only when the entry or side is null, then scales by 100 for display. The home and away values are probably strings here, so toDouble() throws NumberFormatException on anything unparsable, such as "", "-" or "N/A", and the stats tab crashes. The elvis fallback never applies in that case because the exception comes first.

Switching both sides to toDoubleOrNull() makes a malformed value return null, so it meets the same 0.0 fallback as a missing side. This matches the comment that a missing side counts as 0.0. I prefer it to wrapping the calls in try/catch or pre-validating the string, because it is smaller and keeps the chain intact. Valid fractions still scale the same way, with 0.345 becoming 34.5. A test should check that a normal fraction gives 34.5 and that an empty or non-numeric home or away value gives 0.0 without throwing.